In TimetableUtils, the `setLine` helper names its RemoteViews argument `view`. That reads as if it were a single Android View rather than a bundle of remote updates, which is confusing next to the `View.VISIBLE` call in the same method. It should be named to match what it is, with no change in behaviour.

`setLine` takes a `RemoteViews` and applies a series of updates to `R.id.lineTextView`. It makes the view visible, sets the line text, issues two `setBackgroundColor` calls (border colour then background colour), and sets the text colour. The parameter is called `view`. A RemoteViews is not a View, and the method body also refers to `View.VISIBLE`, so `view.setViewVisibility(...)` easily reads as a call on a real widget. Renaming the parameter to `views` matches the type's plural name and is probably the convention in the other widget-binding helpers. That still needs a quick check so the file ends up consistent.

The parameter is private to this function, so renaming it and every use inside the body is all it takes. Callers pass it by position and need no change. Nothing in the order or arguments of the RemoteViews calls changes, so there is no behaviour to test. A build and the existing widget checks are enough. The two back-to-back `setBackgroundColor` calls are a separate question and deserve their own look rather than being folded into a rename.